The CORBA Holder classes name their stream parameters with single letters: `i` for the input stream in `_read` and `o` for the output stream in `_write`. That reads poorly. The parameters should be named `in` and `out` across all Holder classes, including AuthInfoHolder, so the generated-style code is clearer and consistent. Behaviour must not change.

In AuthInfoHolder, `_read` takes an `org.omg.CORBA.portable.InputStream` called `i` and hands it to `AuthInfoHelper.read`. `_write` takes an `OutputStream` called `o` and passes it, with `value`, to `AuthInfoHelper.write`. The names carry no meaning, and the same pattern repeats in every Holder: Arguments, AgentSystemInfo, ArgumentInvalid, Locations, LanguageMap, LanguageMapList, MAFAgentSystem and probably others. I'm renaming `i` to `in` and `o` to `out` everywhere rather than only here, so all the classes stay uniform.

This is purely a rename of parameters. Signatures stay the same for callers and overriders, because Java parameter names are not part of the method signature. In each method body the only use of the parameter is the single helper call, so nothing else needs updating. Some files import `InputStream` and `OutputStream` and others use the fully qualified names; I'm leaving those as they are. No new test is needed. Existing round-trip read/write tests through the helpers should still pass unchanged.